BridgeHandler no longer matches the Messages2 interface it implements. That interface and several types it relies on, including CallContext, ChoiceResult and ActionResult, now live in different packages, and some of its methods have new names. Bring the handler back in line so it builds again and each interface call still reaches the behaviour it reached before.

Right now BridgeHandler imports ActionResult from com.intellij.account.actions, and CallContext, ChoiceResult and Messages2 from com.intellij.ide.license. It overrides getSubtitle(CallContext, long, boolean, short) and getLocalizedString(String, long). The updated interface probably names these two getLocalizedString(CallContext, long, boolean, short) and getStatusText(String, long), so both overrides have to be renamed. The catch is that getLocalizedString moves from one signature to the other. I rename the String/long overload to getStatusText first, then turn getSubtitle into getLocalizedString, and leave both method bodies alone. That keeps each body with its original parameter list instead of swapping behaviour between them. ConsentHandler stays in com.intellij.ide.license, and the ui imports stay where they are.

The imports move to com.intellij.account.model and com.intellij.ide.codewithme. I also need ErrorWrapper and RemoteOwner from com.intellij.ide.license, probably for code elsewhere in this class that depends on them after the reshuffle, so I'll check that. Other implementers and callers of the old method names probably need the same renames. A test should confirm that the class compiles. It should also check that calling getLocalizedString with the CallContext signature and getStatusText through a Messages2 reference each produce the same results the old getSubtitle and getLocalizedString(String, long) did.